Several Robolectric job tests each carry their own private copies of the same Compose test helpers. These helpers walk the view tree, flatten semantics nodes, read node texts, tap the clickable that holds a label, and type into a text field. Some of the tests also carry their own link-opening code. The copies have started to drift apart. SignJobs4Test is one of them. It should stop defining these helpers and use one shared set instead, so that a fix to how nodes are found or tapped reaches every test at once. Its behaviour should not change.

SignJobs4Test defines its own private helpers. `views` recurses through ViewGroups. `flatten` walks a SemanticsNode tree. `nodes` collects unmerged semantics from every ViewRootForTest. `texts` reads SemanticsProperties.Text. `click` waits on StandInApp.awaitMain until the label shows, then climbs from the first matching node up to the nearest ancestor with an OnClick and invokes it. `type` invokes SetText on the first node that has one. The community tests hold near-identical copies. Each copy has small differences: some tests had separate `clickables` and `text` helpers, and some had their own deep-link `open`. A shared helper file in the application test package gives one home for all of this.

For this class the change is mostly deletion plus imports. The shared `click(view, label)` keeps the same shape. It awaits until some node holds the label, then taps the nearest clickable at or above the first match. The new `last` and `layout` parameters default to false, so calls here stay unchanged. The shared `type(view, text)` has the same logic as the local one. `views` and `texts(view)` carry over unchanged. The local `flatten` becomes `all` in the shared file, and the local `nodes` is replaced by the shared one. Since this class only reached them through the other helpers, it imports `click`, `texts`, `type` and `views` and drops the now-unused Compose semantics imports, ViewGroup and AnnotatedString.

I need to check that `views` is still used in the remaining test bodies; if it is not, that import should go too. I also need to watch for one edge case. The original `click` only awaited `text in texts(view)`, while the shared one awaits `nodes(view, layout).any { label in texts(it) }`. Without layout these are equivalent. The other Jobs tests need the same cleanup, and they switch to `layout = true` where a list waits on a remeasure. No new test is needed: the existing sign flows passing unchanged is the check that the shared helpers behave as the local ones did.